SalesActivity, the nine-goods sales screen, depends on imports and calls that don't fit the rest of the project. It imports DensityUtils, ResponseObserver, the IO and main-thread schedulers and a refresh listener type from short packages such as display, observer, mainthread, scheduler and refresh. It also calls single-letter methods C() and B() on the TwinklingRefreshLayout. These don't match the RxJava, RxAndroid and TwinklingRefreshLayout APIs the app uses elsewhere, so the class is hard to build and hard to read. The screen should use the standard libraries and the project's own utilities, and pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now SalesActivity gets DensityUtils from display, ResponseObserver from observer, MainThreadScheduler from mainthread, IoScheduler from scheduler and OnRefreshListener from refresh. In loadNineInfo's retrofit callback it calls refreshLayout.C() on failure and again at the start of onResponse, before any null checks. The Rx page loader calls refreshLayout.B() only when pageIndex > 0, because page 0 comes in after loadNineInfo has already called C(). The pull-down listener is an anonymous OnRefreshListener that overrides onRefresh(TwinklingRefreshLayout) and calls super.

The trouble is that these names don't line up with the libraries the project really uses. Other activities such as YearPointListActivity, GetCouponCenterActivity and MySalesmanActivity are being moved to the same targets. Those are com.wang.taking.api.ResponseObserver, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. So the mapping is already settled. C() means finishRefreshing and B() means finishLoadmore, which matches where each one is called: C() closes the pull-down and B() closes a load-more page. I'll also change DensityUtils to come from com.wang.taking.utils.

I could keep thin wrapper classes under the old package names, but that would keep a second vocabulary alive for no reason. Calling the real APIs directly makes the code match its sibling activities. I'll use RefreshListenerAdapter rather than a bare interface, since the onRefresh override calls super.onRefresh. That call needs a concrete superclass to land on, and the adapter provides one.

The control flow stays the same. finishRefreshing still runs before the null checks on every response and on failure, and finishLoadmore still runs only when pageIndex > 0. The subscribe chain keeps subscribeOn io and observeOn the main thread. I still need to check that com.wang.taking.api.ResponseObserver offers handleResponse in the shape this anonymous subclass overrides, and that DensityUtils in the utils package has the methods used here. For testing, I'd check that a pull-down and a failed request both dismiss the refresh header. A load-more on page 1 or later should dismiss the footer, and the first load should not call finishLoadmore.